The coroutine job in ProgressLoadCoroutine is typed through an unclear alias, t72, instead of kotlinx.coroutines.Job. Readers have to look the alias up to learn that it is a Job. The alias should go so that job types read directly as Job in this file and across the project.

ProgressLoadCoroutine declares its local `job` as `t72` and casts `primary as t72` when it resumes at label 2. `t72` is only an internal typealias for kotlinx.coroutines.Job, declared next to the extension helpers `b` (cancel) and `A` (join). It adds nothing except a lookup whenever someone reads the state machine. I could keep the alias and document it, but removing it is clearer. A typealias has no runtime effect, so replacing it is behaviour-neutral.

Here I import kotlinx.coroutines.Job and use it for both the declaration and the cast. Deleting the alias breaks every other use. So the helper declarations have to receive Job directly, and LoadNextEpisode, TvShowFlowCollector and SuspendTask case 17 need the same substitution. I still need to search the project for any remaining `t72`. There is no behaviour to test. A clean build is the check, plus the existing coroutine paths running unchanged.